In the confirm-order screen, the helper methods that put a juice or a fruit into the selection adapter name their parameter "Packages". That reads like the Packages type and confuses anyone reading the code. They should use a neutral, accurate name, in line with the other activities being tidied the same way.

Today addToJuice takes a Juices and addToFruits takes a Fruits. Each passes its argument straight to selectMix_Adaptor.add. The parameter in both is called Packages, which also names a type the project uses. So a reader glancing at either method may think a Packages object is being added. The name is probably left over from copying the helper between activities. The sibling activities carry the same habit (Packages, Packages1, coupons, item_fruit), and they get the same treatment.

I'm renaming the parameter to item in both methods. That matches the convention being applied elsewhere, and it stays accurate whatever element type the adapter holds. This is a purely local rename. Method names, signatures and the adapter call stay as they are, so callers need no change and behaviour is identical. No new test is needed. It is enough that the project still compiles and that juices and fruits still show up in the confirm list.